The click handlers on the Indian recipe list screens name every intent `intent2`, even though each branch only ever creates one. The "2" hints at a first intent that doesn't exist in the handler, which confuses anyone reading or copying these blocks. Please give the local a plain name across the torkari list screen and its sibling screens (the grill list included) so they read the same. Tapping an item must still open exactly the same details screen as today. Nothing the user sees should change.

The item-click handler in `IndianActivity7` is a chain of `if`/`else if` tests on `position`. Each branch declares a local `Intent intent2` aimed at one of the `IndianTorkariDetails` screens and then calls `startActivity(intent2)`. Positions 0 through 11 map to `IndianTorkariDetails1` through `IndianTorkariDetails12`, and any other value, including -1, falls through and opens nothing. `IndianActivity6` follows the same pattern for `IndianGrilDetails1` through `IndianGrilDetails6`. The suffix in `intent2` carries no meaning here, because every branch declares its own variable inside its own block and none of them sits beside a first intent. It is probably a copy-and-paste leftover, and it makes the branches look as if they depend on something else.

The fix is to rename the local to `intent` in every branch. This is only a rename, so each branch still targets the same class for the same position. One thing has to be checked first. Java does not let a local in a nested block reuse the name of a local or parameter that is already in scope in the enclosing method or lambda. So before renaming I need to confirm that neither `onCreate` nor the listener callback already declares something called `intent`. A field with that name would only be shadowed, which compiles, but it would still be worth knowing about. If a clash does exist, I'll pick another plain name rather than keep the numbered one.

The repeated branches would be better served by a lookup from position to activity class, but I'm not doing that here. It would change how the bounds are enforced, and it is a bigger edit than this task needs. The comments about item order and about which positions do nothing stay accurate because the mapping doesn't move. The branches for positions 8 to 11 are indented one level deeper than the rest. I'm leaving that indentation alone so this stays a focused rename, though it could be tidied in a separate step.

The other list activities with the same `intent2` habit get the same treatment so the screens read alike. `IndianActivity6` is one of them, and there are probably more among the files that change with this one. Each needs the same scope check for an existing `intent`, and I should search the project for remaining `intent2` uses so none is left half-renamed.

Testing should pin down the mapping rather than the name. For each list screen, a test clicks every valid position and asserts that the started intent's component is the expected details class. It should also check a position just past the last handled one, and -1, and assert that no activity is started. Those assertions should pass unchanged before and after the rename, which is what shows it is behaviour-neutral.